The Robolectric tests for the VPN service and the quick-settings tile each repeat the same setup by hand. They install the Android keystore provider, start the local subscription API server, register the Xray subscription under token "tok", point the app's "api_hosts" preference at the server, and then save the token and fetch configs. The copies can drift apart and make each test harder to read. I want this setup shared so every test prepares the subscription the same way.

Right now VpnServiceTest's setUp installs AndroidKeyStoreProvider, starts the SubscriptionApiServer, registers "tok" with Subscriptions.xray, and writes a JSONArray of api.url into component.preferences under "api_hosts". Its connect test then saves the token through configStore and calls fetchConfigs inside runBlocking with getOrThrow. TileTest does the same steps in its setUp. Both tests already depend on the Subscriptions test object for the payload, so that object is the natural home for two helpers. One serves the subscription to a given server and component. The other saves the token and fetches it. I keep the two apart instead of merging them into a single call. The VPN test wants serving in setUp but fetching only inside the specific test, while the tile test does both up front.

Once the helpers exist, the test files no longer need imports for runBlocking, JSONArray and AndroidKeyStoreProvider. The Subscriptions object picks up the runBlocking and JSONArray imports, plus imports for SubscriptionApiServer and AppComponent. Behaviour should stay the same: same token, same preference key, the same getOrThrow so a failed fetch still breaks the test loudly. The ShadowVpnBuilder clearing and the tile's prepare-result setup stay where they are. Nothing new needs pinning by a test. The existing connect/disconnect and tile tests passing unchanged is the check that the refactor preserved setup.